Search results build their product cards into a different product model than the recommendation and product-detail mappers use. Search should produce the same shared checkout product model, so every screen and consumer gets one consistent product type.

Today `ProductCard.mapProductCard()` returns `product.Product`, built through `Product.create`. It also takes `AssortmentStatus`, `PromotionType` and `ShopType` as nested types from that class. `NutriScoreGrade` already comes from `app.checkout7`. The recommendations mapper, the product-detail coroutine and the offer mapping are all moving to `app.checkout7.Product2`. That would leave search as the only path on the old model, and callers would have to convert or branch. I want to switch this mapper to `Product2` and its nested types directly, rather than keep the old type and convert afterwards. Converting would just duplicate the field-by-field mapping.

`Product2.create` probably needs to accept the same named arguments used here, such as `auctionId`, `availableOnline` and `bonusEndDate`. The nested enums need matching members and factory functions, and both still need a look. `DiscountLabelModel` is still imported from the `product` package, so I have to confirm it fits what `Product2.create` expects. Callers of `mapProductCard` that declare `Product` must change too. A test should map a `ProductCard` and check it gets back a `Product2` with its fields carried over. It should cover the promotion and shop type mapping and the `fenvoLorCount` sum: bundle items of 2 and 3 give 5, and no bundle gives 0.